When a driver who has not yet passed the driver application opens the bus list, the app only sets the title to "您还未通过司机端申请" and stops there. Such drivers should be taken straight to the verification screen so they can finish applying instead of being left stuck.

In BusPresenterImpl, the branch for a driver without an approved application only calls showTitle when the view is attached, and nothing else happens. There is already a VerifyActivity in the user module, but the navigator has no way to open it. Every other screen opens through AppNavigator's static helpers, such as openWithdrawals and openCashRecord. So I'll add an openVerify(Context) helper there, so the presenter doesn't build intents itself.

The presenter should call it after setting the title. I'll leave the call outside the isViewAttached guard, because it uses the presenter's context rather than the view. I still need to check that this context can start an activity; if it is not an activity context, it may need FLAG_ACTIVITY_NEW_TASK. A test should pin down two things: the unapproved case starts VerifyActivity, and approved drivers never reach it. The new UserScreens.open helper lets tests launch VerifyActivity directly.